Sheep renderers created from scripts with RenderSheep are built around the wrong model. They are given ModelSheep1 instead of ModelSheep2, which is probably the sheep body model. Script-defined sheep should render with ModelSheep2 so they look right. The renderer's documentation should say which model it passes, and a test should catch this if it breaks again.

The RenderSheep wrapper currently builds the underlying net.minecraft.client.renderer.entity.RenderSheep with a new ModelSheep1 as its model, and its javadoc says the same. ModelSheep1 is probably the wool layer model rather than the body, so any sheep drawn through this wrapper gets the wrong main model. The fix is to pass a new ModelSheep2 in the constructor, change the import, and update the javadoc. The shadow size and the texture override that resolves to jscraft:textures/entity/<entityName>.png stay as they are.

The existing render assertion in EntityJobTest only checks superclass names, so it could not catch this. I'll add a script that reads the model field declared on the base Render class from new RenderSheep('s', 0.7)._wrapped() and says the value's simple class name. The field is not public, so it needs setAccessible(true). I look it up on Render itself rather than on the wrapped object's class, because that class is an anonymous subclass that does not declare the field. The test should pin the result to "ModelSheep2", added as the last entry of the expected said list.